The tests in VOTContextTest all share one application context and one in-memory H2 database for the whole class. Anything a test writes, such as accounts or local data, stays around for the tests that follow. Outcomes can then depend on test order. Each test should instead start the rich client's application context against a fresh, empty local store, so that every test is isolated and repeatable.

Right now the class loads the ClassPathXmlApplicationContext once in a static @BeforeClass. Before that it points the local.db.url system property at jdbc:h2:mem:vottest with DB_CLOSE_DELAY=-1. A static @AfterClass closes the context. Because DB_CLOSE_DELAY=-1 keeps an in-memory database alive while the JVM runs, state that one test leaves in the store carries over into the next test.

The plan has two parts. First, I make the context an instance field and move setup and teardown to @Before and @After, so every test builds and closes its own context. Second, I give every test its own database name by adding a static counter to the URL. Reusing the name vottest would not be enough. With DB_CLOSE_DELAY=-1 the named database probably survives the context closing, so the new context would reopen it with the old data still in place. Dropping DB_CLOSE_DELAY is also risky, because the database would vanish whenever its last connection closes during a test. The cost is that the context starts once per test, which is slower. Those in-memory databases are also never dropped, though that should be harmless within a single test run. A useful test would write data in one test and confirm that another test does not see it.